In FM mode the now-playing screen has a tuning bar, but moving it does nothing: the radio keeps its frequency. Dragging the bar and letting go should tune the radio to the matching frequency, and the frequency text should follow, so users can tune by hand as well as scan.

The FM seek control's binding used to hold the view model without any view reading it. It now exposes fmSeekBar and binds its visibility, maximum and progress from the view model. What it does not do is hook up a change listener; its comment leaves that to the now-playing fragment. In onCreateView the fragment binds mViewModel and calls init(), but it never looks at the FM bar, so user drags go nowhere. I'll find fmSeekBar by id under binding.getRoot() and attach a SeekBar.OnSeekBarChangeListener. That listener only acts in onStopTrackingTouch, passing the final progress to mViewModel.onFmSeek.

Why tune on release instead of in onProgressChanged? Firing on every step would send a burst of frequency sets during one drag. It would also fight the bound progress, which gets updated whenever the radio reports a new frequency. The view model turns steps into a frequency using the caps range and step size, so the fragment passes raw progress only.

A test should switch the speaker to FM and check that the bar shows. It should set a progress, fire onStopTrackingTouch, and check that play.frequency and the frequency text update.